The check for whether the build uses the Z layout (HomeActivity screens) or the older MainActivity screens is reached through Material's R.style class, which makes no sense. The flag should be read as an ordinary app-owned resource switch that a build variant can set, from one clear place, everywhere it is used.

Today the premium offers resource manager hides the "already have an account" action by calling MaterialR.style.isZEnabled on context.resources. That call hangs off com.google.android.material.R.style, which is an odd home for an app feature switch. The same pattern appears in the error configurator, MediaPlayerImpl's showLoading and the module setup in CommonApplication. I want one Resources extension property, isZEnabled in fr.m6.m6replay.util, that reads R.bool.is_z_enabled from the app's own R. A boolean resource lets a build variant override it without code changes.

In this file, the Material import goes away and the takeUnless lambda becomes it.isZEnabled. The behaviour stays the same: alreadyHaveAccount is null when the flag is true and the login string otherwise. The KDoc needs updating to match. The other callers switch to the same property, and R.bool.is_z_enabled must be defined in the default resources or getBoolean throws. A test should check both values of the bool: null when true, the string when false.